CharsetDetector.detectEncoding takes its hints keyed by an unclear type, e_2, instead of ZXing's DecodeHintType. Callers that build their hint maps with ZXing's types cannot pass them in. The method should accept ZXing decode hints directly so its signature matches the rest of the decoding code.

Right now detectEncoding takes a Map keyed by e_2, imported from a3, and looks up e_2.CHARACTER_SET. If that key is present, it returns the value's toString() without looking at the bytes. Otherwise it goes on to guess from the bytes, and null bytes there throw NullPointerException. The decoding and Data Matrix code around it is moving to com.google.zxing types, including DecodeHintType. So a caller holding a Map<DecodeHintType, ?> can't hand it to this method. The fix is to change the parameter and both lookups to DecodeHintType.CHARACTER_SET. I'd rather do that than add an overload or translate between key types, because a second type carrying the same meaning only invites drift.

The guessing logic stays exactly as it is. Only the key type changes. I still need to check every caller of detectEncoding, probably in the decoders, to make sure each one now passes ZXing hints. I also need to check whether anything else still imports a3.e_2. A test should confirm three things: a CHARACTER_SET hint is returned as given, even when bytes is null; a null hints map falls through to guessing; and a map without that key does the same.